In the interest-subsidies pager, a page whose item has fewer than three images keeps the cover images of whatever item that page showed before. The wrong product pictures end up on screen. Also, when a quality user taps the action button on an item with no images, the mini-program share fails because it expects a first image. Pages with few images should show no leftover covers, and sharing should still work without any image, just with no thumbnail.

Right now the binding only calls BitmapUtil.displayImage for cover1, cover2 and cover3 when itemBean.imgs.size > 2. If there are fewer images, the three ImageViews are left untouched. Since pages are reused, they keep the previous item's bitmaps. The comment even records this as the current behaviour. I'll add an else branch that clears all three covers with setImageDrawable(null), and update the comment. I considered showing whatever one or two images exist, but that changes the layout rule, which is "three covers or none". Clearing is the smallest fix that stops stale content. One risk is an async load started for the old item finishing later and overwriting the cleared view. Whether BitmapUtil cancels pending requests still needs a look.

In the actionBtn click handler, the quality-user branch indexes itemBean.imgs[0] directly. The following ?.resize only guards against a null element, not an empty list, so an empty list throws. Switching to getOrNull(0) passes null through, and shareMiniProgram gets no thumbnail. I still need to check that shareMiniProgram accepts a null thumbnail. Tests should bind a page with three images and then rebind it with one or zero, checking that all covers end up with no drawable. A second test should trigger the quality share with an empty imgs list and expect no crash and a null thumbnail argument.